In ReservationDb, freshly created lists are cleared right after construction: the ID list in parseIdList and the row-ID list in the booking write path. These calls do nothing and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In parseIdList, a new ArrayList is built and then immediately cleared before the null check and the comma split. Further down, the booking method does the same with rowsId, a new ArrayList<Long> cleared on the same line. A list just created with new is already empty, so clear() on it has no effect. It only suggests, wrongly, that the list might hold stale data. I want to drop the calls and keep the constructors. Clearing the lists later would not fit, because they are local and freshly allocated each call.

Nothing else depends on this. parseIdList still returns an empty list for null or blank input and still fills it from the split tokens, and rowsId starts empty as before. No callers need to change. A simple test is enough: parseIdList with null, with whitespace only, and with a comma-separated string should return empty, empty, and the expected IDs, both before and after.